The login activity and the SDK classes around it use names that mislead readers. The AppLoginListener callback parameter is called Action even though it carries the login type. The two language arrays are called cities and locals. An AppsFlyer event map is called eventValues1. The Facebook logging helpers take a parameter named message that is really a user name. This makes the login, language-switch and analytics code harder to follow and easy to misuse. I'd like these names to say what they hold, and nothing about how login, tracking or language switching behaves should change.

In the activity, onLoginSuccess is overridden in three places: the Facebook token sign, the Naver token sign and the Google firebaseAuthWithGoogle path. Each override names its second parameter Action. The comment in the Facebook path already says the host listener "always gets Action 1", so that int is a login type, not an action. I'll rename the parameter to loginType in all three overrides and reword the comment to match. It is a parameter name on an override, so the interface signature is untouched, and the Facebook path still forwards the literal 1 and getBall_switch() from the URL data as before.

The language dialog keeps two parallel arrays. cities holds the display names and locals holds the locale codes, and the Javadoc says they line up by index. Neither name is right, so they become languageNames and locales. The lookup in onClick and its log line need updating. I'll leave the log text as it reads today, apart from the variable name inside the string, so log output only changes in that label. The existing comment says index 3 ("ko") is never saved because "follow system" reads the system language. The rename doesn't change that, so the comment just gets the new names. I'm not going to fix or alter that quirk here; this is naming only.

In the register tracking, eventValues1 becomes registerEventValues. The AppsFlyer event name "註冊" and the "user_name" key stay exactly as they are, because anything downstream depends on those strings and not on the local's name. logLoginEvent and logRegisterEvent both take a String called message and put it under "userName". Renaming the parameter to userName makes the contract obvious. These methods are public, but a parameter rename doesn't break callers in Java. Their shared lazy creation of the AppEventsLogger through DataStore stays the same.

Since this is a naming pass, I'm applying it to the neighbouring classes in the same spirit. In BaseCommonApi, label becomes activeRetryCount and keeps its "< 3" retry condition. numbertype becomes adidRetryCount, and the misspelt coversionDataListener becomes conversionDataListener. In AnalyticsUtils, bundle1 becomes itemBundle and sign_up's parameter becomes method. BaseChildApi.paySuccess gets amount. In DataStore, the field UrlData becomes urlData, which means setUrlData has to use this.urlData = urlData to avoid assigning the parameter to itself. I also want to fix the setters on aiHelpAppkey and aiHelpDomain whose parameter is wrongly called appId.

Renaming public fields is the one risky part. activeRetryCount and adidRetryCount are public, so any other class that reads label or numbertype would stop compiling. I still need to search the project for those references and update them. The DataStore field is private, so only that class is affected. The shadowing trap in setUrlData is the edge case worth checking closely.

There's no behaviour to assert beyond "unchanged", so the useful check is that everything compiles. A test that is worth keeping would pin down three things. The Facebook path still passes 1 and the ball switch to the host listener. The language dialog still maps indices 0–2 to "zh_CN", "en" and "zh_TW". After setUrlData, getUrlData returns the object that was passed in.